In the video list, a tap during multi-select can toggle a different row from the one tapped. Deleting selected videos from the all-videos or folder lists also removes unrelated entries from the recently played history, because a row's place in those lists is treated as a place in the history. A tap in select mode should toggle the tapped row. Deleting outside the recent list should leave the history alone. This matters because users delete the wrong things without seeing it.

Today onClick takes the tapped row's adapter position and maps it through videoAdapter.getRealPosition. It then passes that mapped index to both myToggleSelection and playVideo. According to its comment, myToggleSelection maps its argument through getRealPosition again, so in select mode the position is mapped twice. Wherever the mapping is not the identity, the selection lands on the wrong row. Playback needs the mapped index, so it is right as is. The smallest fix is to keep the raw adapter position in onClick, hand that to myToggleSelection, and call getRealPosition only on the playVideo branch. I update myToggleSelection's doc to say it takes an adapter position. I don't remove the mapping inside myToggleSelection, because that helper probably has other callers that rely on it.

The delete action calls SXX_Video_Player_RecentUtil.removeItemAt with each selected itemPosition, an index into videos. That index only matches a history index when this fragment is showing the recent list, which it knows from the "history" string in fragArgs. So I guard the call on fragArgs being non-null with that key present. removeItemAt already ignores out-of-range positions, but an in-range wrong index still deletes a real entry, so the guard is needed. Tests should cover these cases: with a non-identity getRealPosition, a select-mode tap toggles the tapped row and a normal tap plays the mapped video. Deleting from a folder or the all-videos list leaves the history unchanged, and deleting on the recent list removes exactly the chosen entries.